On the solo mode hub, tapping the daily bonus image currently opens the bonus screen directly, even though the timer reads "Open Now". That tap should no longer launch the bonus screen from the hub. The test that pins the old behaviour has to go with it.

In SoloModeScreen's setup, bonusImg is registered with setOnClickListener(this) next to totaldollars, boosterbg and userpic. That is probably why onClick starts BonusScreen when ID_IMAGE_BONUS is tapped. The hub test theOpenDailyBonusOpensTheBonusScreen relies on this. It checks that the timer text is "Open Now", clicks the bonus image, and expects the next started activity to be BonusScreen. To stop the tap from opening the screen, I will drop the bonusImg listener registration rather than add a guard inside onClick. The view then simply isn't clickable through the activity's handler, and the other listeners stay as they are.

With that wiring gone, the test's expectation becomes false, so I remove the whole test. I am not rewriting it into a negative assertion. The bonus branch in onClick is probably now unreachable, and I still need to check whether anything else reaches BonusScreen. The other hub tests, such as the chapter-start one, are unaffected.